The playing-ayah row composable refers to types from packages that the rest of the screen code no longer uses, such as its own callback, composer, modifier and layout-node types. Neighbouring screens now work with the Kotlin function types, the androidx `Modifier`, and the project's shared composer and layout helpers. This row is out of step with them, so callers cannot hand it the same click handlers and composer they use elsewhere. The row should build against the same types as its neighbours, while looking and behaving exactly as it does today.

Right now `AyahItemLambda` implements `ComposableFunction2` and stores its two click handlers as `ActionCallback`. Its `invoke` casts the first argument to a `Composer` and emits a row by hand. The row has a surface colour with padding of 6, 4, 4, 4, then a leading `ReaderControls.actionButton` of size 52, then a column with weight 1.0. The column holds the surah title and the reciter name, which is drawn at 0.75 alpha. A trailing `IconButton` bound to `onSecond` ends the row. Every piece of that goes through types imported from packages like `app.sync`, `functions`, `runtime`, `material` and `nodes`.

The problem is that the surrounding code has moved to different types, and this file has not. The other screen files I am touching now use `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, and the `u.RowKt`/`u.ColumnKt` measure-policy helpers. Callers that build this lambda probably pass plain `Function0` handlers already. The row also has to be passed a composer of the type the rest of the screen uses, or the `invoke` cast will not line up.

I will point every reference at the types its neighbours use, instead of adding adapter classes between the old types and the new ones. Adapters would keep two parallel type families alive and add a wrapping step on each recomposition, with nothing gained. The composer, node-factory, setter and sentinel classes only exist under short names such as `P.o_2`, `A0.k_2`, `P.b_2` and `P.k_2`. Why they are named that way is unclear, but they are what the other files reference. I will write them fully qualified rather than import them, because several of them share a simple name.

Whatever the types are called, the logic has to stay exactly as it is. The skip check stays the same: the low two bits of the changed flags equal 2 and `getSkipping()` is true. The weight guard against a non-positive weight stays, even though 1.0 can never trip it. The first `end(true)` must still come before the `IconButton`, so the button lands in the row and not inside the column.

The remembered `DispatchFunction` needs the most care. It is compared against an "empty" sentinel, which now has to be `P.k_2.Empty`. If that object is not the one the composer actually returns for an empty slot, the comparison never matches. A fresh `DispatchFunction` would then be allocated on every recomposition, and the animation would lose its stable instance. The create-or-reuse node path also relies on the constructor and the setters for measure policy, composition locals, key hash and modifier. These must all come from the same holder, `A0.k_2`, and both the row and the nested column share them.

Several things outside this file still need a look. `ReaderControls.actionButton` must accept a `Function0`. `SpacerContent` must fit the new `composableLambda` factory. `M.s1_2.IconButton` must take its handler and lambda in the same parameter order as before. The code that builds this class must pass `Function0`s. At minimum a test should show that the file compiles against the new types. Beyond that, a UI test should check that the title and the reciter name render, and that tapping the leading and trailing buttons calls `onFirst` and `onSecond`. It should also check that the trailing button is a sibling of the column and not its child, and that recomposing does not swap out the remembered `DispatchFunction` instance.